After leaving the sura screen, the app keeps reacting to the remote "uapdate" status. Every time that status changes to something containing "on", the update screen opens again, even though sura has already been destroyed. The same happens on the other screens that watch this status. Only screens that are still open should respond. A screen that has finished should not pop up the update screen or keep listening.

Right now uapdate() in sura gets the "uapdate" reference into a local variable and attaches an anonymous ValueEventListener with addValueEventListener. That listener fires with the current value and then on every change. Nothing ever detaches it, so it outlives the activity. Each later status containing "on" starts the update screen from a finished sura. I can't remove a listener I never kept. So I'll keep both the reference and the listener that addValueEventListener returns in fields, and remove the listener in a new onDestroy override. I'm choosing that over addListenerForSingleValueEvent because the doc comment and the current behaviour depend on live updates while the screen is open. One gap: onDestroy assumes uapdate() has already run, so if it never ran, reference would be null. That still needs a check.

para and MainActivity need the same fix, and MainActivity should also ignore a missing status. A test should build each screen, destroy it, then turn the status "on". It should check that the number of update launches stays the same as before those screens were built and destroyed, while a screen that is still open does launch update.